The question list has two problems. First, when a student in the list of people who joined a question has no avatar URL, the screen crashes while showing their small avatar. It should fall back to the default avatar image instead. Second, once a question is marked as answered, the "same question" button is shown with the "already answered" label, but it can still be tapped when the user has not already joined. An answered question should show that label as a status only, with a button that cannot be pressed, whoever asked it.

In the binder, the loop over the first three students sets a bordered circle hierarchy with R.mipmap.ic_default_avatar_s as the placeholder on avatarView1 through avatarView3. It then calls setImageURI(Uri.parse(student.getAvatarUrl())). Uri.parse throws on a null string, so a student with a null avatar URL crashes the bind. The hierarchy already supplies a placeholder, so I only guard the null case: pass null to setImageURI when getAvatarUrl() is null, otherwise parse it. Passing a null Uri should leave the view on its placeholder. I keep the check inline in each of the three branches rather than adding a helper, because that is a local fix. I leave empty strings alone; whether those reach this code and render correctly still needs a look.

For the button, the current logic calls setEnabled(!question.isSameAsk()), then hides the button when isSelf() or isSameAsk(). After that the isAnswer() branch sets the "already answered" text, makes the button VISIBLE, clears the background and uses an orange text colour. It never touches the enabled state. So for an answered question that the user neither asked nor joined, the button stays enabled and clickable. The fix is to call setEnabled(false) inside the answered branch. I also reword the comment above so it says the answered check shows and disables the button, not only that it overrides visibility. The else branch handles unanswered questions and keeps the earlier enabled state, so it needs no change.

Tests should pin down a few cases. A student with a null avatar URL, in each of the three positions, must bind without throwing. An answered question must show a visible, disabled button with the answered text in every combination of isSelf and isSameAsk. An unanswered question must keep the existing rules: hidden when self or already joined, enabled only when not joined.